The online payment screen cannot be built or maintained. Much of its code calls the reactive, view-binding, dialog and text-view libraries through short, unclear names such as `ap.a`, `o.d`, `ab.e`, `g`, `h` and `a_2` that do not match those libraries' real APIs. The data submitted with an inquiry also needs a clear source. I want the screen to compile against the real library APIs and to keep its current behaviour: the payment choice, click throttling, inquiry submission, WeChat and Alipay requests, the payment result handling and the Alipay prompt dialog. Payment is the app's revenue path, so it must not break.

Right now this activity wires its behaviour through calls I can't read or check. The two payment checkboxes are watched with `ap.a(...).j(new g<Boolean>...)`. The confirm button runs through `o.d(mConfirmPay).m(1, TimeUnit.SECONDS).c(...).o(new h<Object, ag<Boolean>>...)`. Observables are typed `ab`, and the Alipay dialog is an anonymous subclass of `com.flyco.dialog.d.a.a_2` that overrides `a()` and `b()` and reads a field `d`. None of this resolves against RxJava 2, RxBinding 2 or FlycoDialog as the project uses them elsewhere, so the file won't compile. Neighbouring code in the project is moving to `.compose(...)`, `.as(bindUntilDestroy())` and `.subscribe(...)`, and this screen has to follow.

The fix is a faithful translation to the real names, with no redesign. From how each chain is used I can infer what each call means. `ap.a` on a CheckBox producing Booleans is `RxCompoundButton.checkedChanges`. `o.d` on a view is `RxView.clicks`. The one-second `m` is `throttleFirst`. `c` before the flatMap is `subscribeOn(AndroidSchedulers.mainThread())`. `o` with a function returning a source is `flatMap`. `ab.e()` and `ab.a(true)` are `Observable.empty()` and `Observable.just(true)`. In the network chains, `a(RxSchedulers.applySchedulers())`, `a(bindLifecycle())` and `a(observer)` become `compose`, `as` and `subscribe`. In `startAliPay`, `u` is `map`, the two `io.reactivex.l.b_2.b()` calls are `subscribeOn`/`unsubscribeOn(Schedulers.io())`, and the `a_2.a()` one is `observeOn(mainThread())`. The RxBus subscription gets `observeOn(mainThread())` plus `subscribe`. I'm choosing straight renaming over restructuring, for example over a single radio group for the payment method, because a payment screen is the wrong place to change behaviour while making it build.

For the dialog, I'll extend FlycoDialog's `BaseDialog`. I'll override `onCreateView()` and `setUiBeforShow()` (the library spells it that way), call `widthScale(0.75f)`, and inflate and start activities with `mContext` in place of `d`. Inside the anonymous subclass, `mContext` may resolve to the dialog's own inherited field and not the activity's. Either way it is a usable Context, but I'll keep that in mind. The patient picker result sets its name through `SuperTextView.setRightString`. The field type and the return type of `showAlipayDialog` both become `BaseDialog`.

`submitInquiry(mParams)` needs `mParams` to exist in this class. I'll declare it as a `Map<String, Object>` taken from `globalData`, with a short comment saying it holds the consultation fields collected on earlier screens. I still need to check where `globalData` is defined and that its type fits. I also need to check that `bindLifecycle()` returns a converter that `.as(...)` accepts, the same way `bindUntilDestroy()` does in the other activities.

A few edge cases have to survive the translation. If neither checkbox is checked, the click must show "请选择一种支付方式" and emit nothing, so nothing downstream runs. A checked WeChat box still shows "微信功能建设中......" and still emits `true`, which matches the current flow. The checkbox listeners keep their mutual exclusion: checking one clears the other. The Alipay `PayTask` must stay off the main thread, with the result handled on it. Throttling stays at one second.

To verify, the first goal is that the file compiles against the real libraries. After that, a test should confirm these points. Clicking confirm with no method selected toasts and makes no request. Checking one payment box unchecks the other. Rapid double taps inside a second produce one submission. The Alipay result arrives on the main thread after `PayTask` runs in the background. The prompt dialog opens at three-quarters width, cannot be cancelled, and its left button goes to `StomachWaitActivity` with the gastroscopy id.